The YouTube card widget no longer builds against the current model and player-manager APIs. Its config class now exposes the card data under a different property name. The player manager's mute flag and the named parameters of its YouTube playback call have also been renamed. The card needs updating so it compiles again and keeps its behaviour: title with optional marquee, thumbnail, CTA with optional share icon, speaker icon tied to the shared mute flag, and tap-to-play swapping the play icon for a progress bar. This matters because the widget blocks the build until it is fixed.

Right now the card reads everything from `widgetConfig?.youtubeCardData?.data`: the ytId, title, showAsMarquee, thumbnail, ctaText and shareIcon. It also reads the card id from `youtubeCardData?.id`. Playback calls `AudioVideoPlayerManager.getInstance(context).playYoutube(...)` with named arguments `youTubePlayerView`, `videoId`, `isMuted`, `widgetId`, `previewId` and `playbackListener`. The speaker icon checks `AudioVideoPlayerManager.isSpeakerMuted`. All of these names have moved. The config property is now `youtubeCardDataConfig`, matching the `...DataConfig` naming that other widgets such as the trending-topics view are adopting. The manager's flag is `speakerMuted`.

The fix is a rename across the file, not a restructuring. I swap `youtubeCardData` for `youtubeCardDataConfig` at every access and `isSpeakerMuted` for `speakerMuted` in both places it appears. I leave the control flow alone: the early return when `isLoaded` or when ytId is null, hiding the play icon before playback, the marquee setup, and the CTA branch that only loads a share icon when one is present. I could pass the playback arguments positionally to dodge the parameter renames. I prefer to keep named arguments, because several parameters share the same type and a positional mix-up would compile silently.

Mapping the playback arguments needs care. The player view goes to `it`, the ytId goes to both `url` and `mediaId`, the card id goes to `entityId`, and `playbackListener` is unchanged. The mute flag used to go to `isMuted`, and the slot it maps to is now named `autoPlay`. Passing a mute value into a parameter called autoPlay reads oddly. Before settling on it I want to look at `playYoutube` to confirm what that parameter actually controls and that `speakerMuted` is the right value for it, rather than assuming the old meaning carried over.

Edge cases stay as before. A null config, null data or null ytId still returns early and leaves the play icon showing. A missing title still hides the title view. An empty or null ctaText still takes the else branch. A null thumbnail is still handed to Glide as-is. The speaker icon helper is an extension that can be called from outside the card, so it has to use the same renamed flag the manager now exposes. Elsewhere the same property and API renames have to land in other widgets and call sites. Those probably also need compile checks rather than behavioural changes.

A test should verify that binding a config with `youtubeCardDataConfig` populated sets the title, marquee state, thumbnail and CTA visibility as before. It should check that a click with a ytId hides the play icon and calls `playYoutube` with the ytId as both url and mediaId and the card id as entityId. It should check that a null ytId does nothing, and that `updateSpeakerIcon` picks the mute or speaker drawable according to `speakerMuted`.